The translate singleton LCuiTranslate keeps state that nothing uses. It holds a reference to the Context passed at init. It also sets a "recorder waiting" flag on disconnect, but no code reads that flag. Both are confusing to maintainers, and the stored Context may outlive its owner. Please remove the unused state. Init, disconnect and reconnect behaviour must stay exactly as it is now.

Today `init` stores its `ctx` argument in `mContext`. The class is an `object`, so that reference lives for the whole process, and if callers pass an Activity it holds onto it. `mRecorderWaiting` is set to true in `onDisConnected` when `mRec.isRecording()` returns true, right after `terminateRec()`. From what I can tell, nothing in this file reads either field back. The reconnect path in `onConnected` does not check the flag to resume recording; it sets `mConnected` after 50 ms and fires `mOnReady` on the first connect. Both fields are `internal`, so before deleting them I still need to search the module for any reader. If I find one, removing the field is wrong, and the better fix is to wire the flag up properly.

If nothing reads them, I drop both fields, the assignment in `init`, and the flag assignment in the disconnect handler. The comment above `onDisConnected` should no longer mention "flagged as waiting". The rest stays the same: recording is still terminated, the reconnect is still scheduled 2000 ms later, and `ctx` is still used for the other init work. A test should check that disconnecting while recording still calls `terminateRec` and schedules `VSIConnect`, and that the first connect still calls `mOnReady`.